The library-card observer in the My Shelves screen no longer fits the APIs around it. It still calls view-model message types, snackbar helpers, binding accessors and fragment methods by short, unclear names (y0, D, i, Dialog2, Snackbar2) that the current library card view model, snackbar helper and data binding do not provide. Neighbouring shelves observers are moving to those APIs, and this one needs to follow. The observer should keep doing what it does today: put the initials into the toolbar, open a dialog for dialog messages, and show a critical-tone snackbar for snackbar messages.

The observer switches on a type. In one branch it finds the initials view in the toolbar through findInitialsView and writes the string into it with TextBindingAdapters.bindText. If there is no initials view, the value is dropped. In the card-message branch there are two cases. A Dialog2 message opens KeyboardUtils.showMessageDialog with y0() as the context, the message and a CardMessageCallback. A Snackbar2 message builds a snackbar on the binding's root, reached through the field D, and styles it with SnackbarHelper.setMessage in StatusTone.CRITICAL. It then shows it by calling i(). Any other message type is ignored. None of these short names match what LibraryCardViewModel, SnackbarHelper, ViewDataBinding and Snackbar offer now, so the branch cannot be built against them.

I map each call to its readable counterpart and change nothing else. The message classes are LibraryCardViewModel.CardMessage.Dialog and CardMessage.Snackbar, read through getMessage(). The snackbar text comes from getDescription(). The root comes from getRoot(), the context from requireContext(), and display from show(). The Kotlin borrowing observer calls SnackbarHelper.makeSnackbar and styleSnackbar directly, so SnackbarHelper is probably a Kotlin object, and from Java I reach it through INSTANCE. ShelvesStateObserver is getting the same treatment (getRoot, makeSnackbar, styleSnackbar, show), which keeps the shelves observers consistent. showMessageDialog now takes one more argument between the message and the callback. I pass null there and still need to check that null gives the same plain dialog as before.

For the initials, I set the text on the TextView directly instead of going through the binding adapter, as the borrowing observer does. I still need to check whether bindText did anything beyond setText for null or empty strings, because a null initials value now goes straight to setText. The null binding check with throwUninitializedPropertyAccessException stays in place, and so does the silent drop when the initials view is missing. I also need to look at the other observers in this screen and at MyShelvesFragment itself, because they may still depend on the old names.

A test should check three things. A Dialog message opens the dialog with its message and the callback tied to the fragment. A Snackbar message shows a snackbar on the binding root with the message's description in the CRITICAL tone. Other message types do nothing. For the initials branch, the test should show that the text reaches the toolbar's initials view and that nothing happens when that view is missing.